The llink directory browser only half-follows the settings. Settings now keep the PCH address apart from the llink address, but the browser still builds every URL from the old single IP value. It also still reads the old names for the keep-screen-on and remember-folder options. On top of that, its HTTP fetch and its play-confirmation dialog are written against short, unclear names that nobody can read or maintain. The browser should load listings, go back up, and restore the saved folder from the llink address. It should honour the current options and read as plain library code.

Right now the browser builds every URL as "http://" plus getIp(). That covers the root listing in onResume, the parent-directory step on back press, the restored folder in onCreate, the prefix that is stripped before a folder is saved, and the address in the parse-error and connection-error messages. Saving and restoring are gated on isSaveNavigation(), and the keep-screen flag on isKeepScreenOn(). The HTTP client is a field typed y, the request is built through ab.a_2().a(url).d(), and the body is read with client.a(request).b().h().g(). The play dialog is chained through d_2.a_2 with .a/.b calls. The names are unclear, so the code doesn't say what it does.

The settings screen now edits two addresses, getPchIp() and getLlinkIp(). Its options are read through isScreenSleep(), isRememberNavigation(), isStartRemoteOnPlay() and isEnableLlink(). This browser only ever talks to llink, so every place that used getIp() should use getLlinkIp(). The PCH address stays with the command path, which already sends requests through CommandThread. The keep-screen check moves to isScreenSleep(). SettingsActivity binds that to the keep_screen_on checkbox, so true still means "add FLAG_KEEP_SCREEN_ON", even though the name reads the other way. The remember-folder gate moves to isRememberNavigation().

For the HTTP and dialog calls, I could wrap the unclear calls in small helpers and leave them as they are. But CommandThread is already moving to plain okhttp3, using OkHttpClient, Request.Builder().url().build(), and newCall().execute().body().string(). So I'll use the same calls here, and the two fetch paths stay alike. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.play, sendPlayBroadcast) and create().show(). I'm reading the old chain as title, message, positive button, create. I'll double-check that order against the old .a/.b sequence so the play button keeps its label and handler. fetchXml still throws IOException. A failed body read still reaches the existing catch, which tracks the exception and shows either the parse error or the connection message.

There are a few edge cases. The saved-folder prefix check compares against "http://" plus the llink address. If a user saved a folder under the old single IP and now sets a different llink address, the stored path is appended to the new host. That is probably fine, because only the path part is stored. The error branch compares the local root URL with the failing URL. With the llink address in both places, the check for being at the root stays correct. MainActivity now replaces the browser with the remote when llink is disabled, before fragments resume, so onResume here should not run with llink turned off. I'll keep the existing isConfigured() redirect to settings as it is.

Other files have to agree with this one. IpSettings has to expose the renamed getters. BaseActivity's message method is now called showMessage. The okhttp3 and support AlertDialog imports must resolve in the build. I still need to check whether anything else in the project calls getIp(), isSaveNavigation() or isKeepScreenOn() and would break.

A test should check that the root, parent and restored URLs all start with the llink address, not the PCH one. It should check that a folder is saved and restored only when remember-navigation is on, and that the keep-screen flag follows isScreenSleep(). It should also confirm that fetchXml returns the response body for a stubbed server, and that an IOException still leads to the connection-error message naming the llink address.